The theme club screen no longer lines up with the shared apply and download callback types it uses. Members it calls or overrides now carry different names elsewhere, so the activity probably fails to build. The static table mapping keys to icon drawables also uses a special reference-based map that is unclear in behaviour and may not reliably keep its entries. The screen should build and apply themes as before, with every icon entry always available.

Today the activity fills a static `iconResources` table in a static initializer, and that table is a `ReferenceMap`. It is unclear what kind of references that map holds. If they are weak or soft, entries put in once at class load could disappear, and icon lookups would then quietly come back empty. A plain `HashMap` keeps every entry for the life of the class, which is what a fixed lookup table needs. Once nothing else here uses it, the `ReferenceMap` import can go, and `java.util.HashMap` has to be imported. Nothing in this file sizes or orders the map, so a plain hash map is enough.

The other edits follow a rename in the shared types this activity uses. The background task that applies a theme reads a path from `applyListener` and passes it to `applyThemeRemote`. That accessor is now `getFilePath`. `ApplyCallbackImpl` should implement `WallpaperFiles.PackCallback` instead of `AppConfigEntry`. The anonymous listener that clears `loadingInProgress` on failure now overrides `onFailure` rather than `onError`. I am changing only the names, and each body stays as it is. A failed remote apply still sends message 1 to `uiHandler`, and a failure still resets the loading flag. I still need to check that the other methods `ApplyCallbackImpl` overrides match the renamed interface, and that no other callers in the project still use the old names.

For tests, I want to check three things. Every icon key still resolves to its drawable after heavy allocation or a forced GC. A failed remote apply still reaches the handler. A download failure leaves `loadingInProgress` false, so another load can start.